The photo picker screen needs fixing in three ways. First, it refers to resources through a config class instead of the module's generated resource class. Its event-bus subscribe and unsubscribe calls use unclear method names rather than the library's normal API.

Second, when the user confirms a selection from the full-screen preview, the result is delivered but the picker stays open behind it. The user has to back out of it by hand.

Third, selecting or unselecting a photo in the preview only updates the picker's selection state if that photo is in the currently shown folder. Otherwise the count and buttons go stale.

Today the picker activity loads its layout and finds every view through `AppConfig.layout` and `AppConfig.id`. It subscribes and unsubscribes with `EventBus.getDefault().Ga(this)` and `.r(this)`. Those names are unclear and are not the EventBus calls used elsewhere. The sibling classes (the preview-select click listener, `MediaManager.publishResult`) are moving to `post`, so the picker should use `register` and `unregister` to match. Switching all resource lookups to `com.library.base.R` is mechanical: layout, the recycler view, preview and commit buttons, folder name, bottom tab bar, back button, the folder stub, the dim layout and the folder list view. The same switch is happening in the folder adapter, the folder click listener and the display activity.

For the picker staying open: the preview screen publishes the result through `MediaManager`, and that clears its state. When the user comes back, `MediaManager.getSelectedMediaBeans()` returns null, yet the picker keeps showing a grid whose selection has already been handed off. I will check for this when the activity resumes and finish it in that case. I prefer that to having the preview finish the picker directly, or to a dedicated event. The null list is already the signal that the session is over, and checking on resume also catches the case where the picker was stopped while the preview ran.

The resume check needs a guard. `onResume` also runs on first launch, and per the existing comment, without a card the views are set up but nothing is loaded. I gate on `gridAdapter != null` so the check only applies once the grid exists. I still need to confirm that the selected list is non-null when the picker first resumes after loading. If `MediaManager` were initialised later than that, the picker would close immediately.

For selection sync, the handler for the preview's select-status event walks the current `mediaBeans` list looking for the image id. It refreshes that grid item, shifted by one when the camera cell is shown. It calls `onSelectionChanged` only from inside that match. If the user switched folders, or the preview showed images outside the current folder, nothing updates the count or the preview and commit buttons.

I will keep the per-item refresh inside the loop and call `onSelectionChanged` once after the loop, whether or not a match was found. Since there may be no real position, I pass 0 as the index. I need to check what `onSelectionChanged` does with that first argument. If it uses the index to touch the grid, I have to make sure it does not rely on a real position, or the refresh would land on the wrong cell. Because the preview listener now also clears the bean's selected flag on unselect, the shared list and the bean state should agree when the count is recomputed.

Tests should pin down several things. A select-status event for an image in the current folder refreshes that cell and updates the count. An event for an image not in the current list still updates the count and buttons. Resuming after the selection has been published closes the picker. Resuming with a live selection, or before the grid exists, keeps it open. It is also worth a smoke test that the activity inflates and finds its views through `R` now.